When a four-player match ends, the result panel does not offer the Next button in the case it should, so a player cannot move straight on to the following match from the room. When the match result comes in, the panel should show Next. Tapping it should request the next match, open a new four-player room for that match, and close the current one.

In `handleSupportEndAfterDelay` the result panel is bound with `isEnd = !(continueGame.value ?: true)`. That negation hands `bindResult4` the opposite of what it needs to show the Next button: a false `continueGame` comes through as true, and a true or missing value comes through as false. The fix is to pass `continueGame.value ?: true` directly. A missing value still defaults to true, and the comment beside the call should say plainly that the panel is then bound as continuing with the next button. I don't want to rename the parameter or flip the logic inside `bindResult4`, because other callers probably share it. I still need to check how it uses `isEnd` so I'm sure Next is the button it reveals.

A test should pin down the whole flow, not only the flag. In it I join as a seated player, mark seat 0 as won and advance the match to the end. Then I wait for the `endSupportToMe` call for that match. Next, `btnNext` must be shown, and clicking it must trigger `getMatchInfo` with `isGoNext=1`. The app must then start `Game4RoomActivity` with `match_id` "4402", and the old activity must be finishing. Reading the started activity needs `RuntimeEnvironment` for the application shadow. I'll give that last wait a longer timeout, since the navigation runs after asynchronous work.